The Java listeners and dispatchers that drive the connectivity diagnostics screen reach into the Kotlin DiagConnectivityViewModel directly. They read the device MAC, the SSE client, the server, selected-server, record, ping-target and ping-result LiveData, and the pingConnected flag. Today several of these are private or internal in the view model, so the Java callers cannot see them under the names they use. Those members need to be plain public fields that Java code can access.

The view model keeps its state as backing MutableLiveData with read-only LiveData views such as serversLive and selectedServerLive. The constructor's mac is private and sseApi is internal. Of the backing fields, _pingTargets is internal and the others are private. pingConnected is a public Kotlin property, so Java only reaches it through an accessor. The Java callers use field syntax. DiagConnectivityHostListener writes viewModel.pingConnected and calls viewModel.sseApi.send. It also reads and sets pingTargets and pingResults. ActionClickListener sets selectedServer and speedTestRecord and reads viewModel.mac. An internal member is also name-mangled for Java, so it is the wrong tool here.

I'm annotating mac, sseApi, _servers, _selectedServer, _speedTestRecord, _pingTargets, _pingResults and pingConnected with @JvmField and making them public, so they compile to plain fields under their Kotlin names. The alternative would be to add setter methods or route the Java writes through view-model functions. That would mean rewriting each call site's logic, and the ping and speed-test flows depend on the exact order of those writes. The read-only paths can already use the generated getters, and ClickDispatcher switches to getSelectedServerLive() and getServersLive(). _loading, _speedTestRunning and _updatedIndex stay private because nothing outside needs them. DiagCountdownViewModel gets the same treatment for _countingLive and countdownJob.

The cost is that the backing LiveData becomes writable from outside. I'll accept that for now. Callers should use setValue on the main thread, as DiagConnectivityHostListener does. A useful check is that the project compiles and that adding a ping host appends both a target and a null result slot before restartPing runs.